The atlas request limits are hard-coded as separate numbers on both sides of the link. That covers the 48 KiB part size, the cap of 24 in-flight tile requests per player and the cap of 4 coverage lookups. The server's throttling and the client's receive-buffer estimate and request pacing can silently drift apart if one side is edited. Each limit should be defined once and shared by both.

Right now AtlasRequests sets PART_BYTES to the literal 49152. It rejects a tile request with a retry when budget.active.size() reaches 24, and it rejects coverage when budget.coverage reaches 4. On the client, AtlasScene stops issuing coverage once coverageRequests.size() hits 4. It sizes the receive buffer with part.count() * 48 * 1024. Its upload chunking aligns terrain to 8 words and roads to 10 words. These numbers describe one protocol, but nothing ties the copies together. If the part size changes on the server and not in the client estimate, wire(slot).reserve gets a wrong figure. If the coverage cap differs between the two, the client keeps getting retries. I'll put the protocol limits on AtlasPackets, the packet type both sides already import, as PART, MAX_TILE_REQUESTS and MAX_COVERAGE_REQUESTS, and reference them everywhere. I'll do the same for the mesh alignment with AtlasMesh.WORDS_PER_FACE and AtlasRoadMesh.WORDS_PER_LINE.

The values must stay 49152, 24 and 4, so behaviour does not change. The PART_BYTES javadoc math (128 parts for 6 MiB) still holds. TILE_REQUESTS_PER_TICK and MAX_DETAIL_REQUESTS are server-only pacing, so they stay local. A test should check that PART is 48 KiB and that server and client agree on the coverage cap. Other places that still use the literals probably need a search.